When the device turns while the "ask about" bottom sheet is open, the sheet should come back showing the same category heading and behave the same way. Today the recreated sheet loses the heading and intent type it was opened with. Restoring it properly matters because users rotate mid-choice.

Right now AskAboutBtmSheetFrag takes heading and intentType as constructor parameters and keeps them as properties. On a configuration change the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so the restore probably fails or cannot carry the values over. Either way, the values passed at creation time are not saved anywhere the framework restores. The usual fix is to put both values in the arguments Bundle, which the framework saves and hands back. I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters, so existing callers don't change, and have it fill the arguments. heading and intentType then become getters over requireArguments(). intentType stays public, since callers may read it.

A test should open a category sheet, note txtCategory, and recreate the activity. It should then find the fragment by its "MyBottomSheetFragment" tag and check that the category text matches. After that it should go on with the usual suggestions and Ask Question flow.